Several listeners copy a static field of a fragment into a local variable, such as `FragmentSetting.STEP_UNSET` or `FragmentSpeechText.FLAGS`, and then never read it. This adds noise and makes those values look meaningful. The dead locals should go, and behaviour should stay exactly the same.

In `TtsSettingsClickListener.onClick`, both branches start by casting `this.target` to a fragment. Each then declares a local `flags` that is never read: `FragmentSetting.STEP_UNSET` in case 0 and `FragmentSpeechText.FLAGS` in the default branch. After that each reads `this.counter.element` into `page` and steps through the guide pages while `page < 3`. The same pattern of an unused local holding a static field sits in `TtsInitListener3`, `DialogSizeListener`, `SettingClickAction`, the billing listener and the boolean callback. It adds noise and suggests those fields drive behaviour when they do not.

I'm deleting these locals rather than renaming them or putting them to use, since nothing consumes them. A plain static field read has no observable effect here, so removing it changes nothing. One case still needs a look: if a read is the first use of its class, it may trigger that class's static initializer. The fragments are probably already loaded, because many branches cast an instance of them, but I'll check. I'll also check whether the static fields are still referenced anywhere else. No new test is needed. Existing behaviour tests for page stepping and dialog sizing should still pass.